The code that masks the Alipay account on the withdrawal ("turn out") screen uses throwaway names like a, b and c1. Readers can't tell which piece is the head, the tail or the masked result. The names should say what each part is, and the displayed text must stay exactly the same.

When the Alipay list comes back, the first entry's getZfbAccNo() is stored in AliPayAccount. Both branches then take substring(0,3) as the head and a tail starting at index 8 or 7. They join the two around "****" and show the result in tvBankTailtag. The only difference between the branches is that tail offset. With names like a, b and c1, you have to rebuild that meaning in your head every time. I rename them to accountHead, accountTail and maskedAccount in both branches. The same cleanup goes into PersonalSetActivity, where recommend1 becomes recommendChecked.

This is a naming-only pass. I'm not extracting a helper or merging the two branches, even though they only differ by one index. That would mix a refactor into what should be a zero-risk change. The condition and the substring bounds stay as they are. Whether they handle every account shape is worth checking separately. A test should pin down that, for a sample account in each branch, the text set on tvBankTailtag is identical before and after the rename.